The Java side of the sentence screen cannot yet drive its small animations. The loading dots need an infinite transition and a float that animates from 0 to a target. Other parts need the system animator duration scale, a remembered, always-current value, and an offset applied as a lambda. Without these entry points, those pieces of the screen cannot be written in Java and stay incomplete. The goal is for the animations to run and to honour the system animation setting.

AppHelpers is a static Java helper class, and today it ends with report checks such as isRecoveryWriteFailure. It has nothing for animation. The Kotlin SentenceViews object now exposes infiniteTransition(label) and phase(transition, target, spec, label), which returns a TransitionState wrapping animateFloat(0, target, spec, label). Because both are composables, Java must pass a Composer and a changed int to call them. Call sites already use the names rememberScrollState(label, composer, changed) and SliderWithState(transition, target, spec, label, composer, changed, mask), so I am adding those names even though they are unclear for what they do. Each simply forwards to SentenceViews and passes 0 for changed. The caller's changed and mask values are ignored, so no default-argument bits are in play.

For the system scale I read Settings.Global ANIMATOR_DURATION_SCALE with 1.0f as the fallback, so a device with the setting unset behaves normally. A scale of 0, meaning animations are off, is passed back as-is. The callers probably need to handle that, and I still need to check them. rememberUpdatedState wraps SnapshotStateKt.rememberUpdatedState and casts the result to MutableState; I should confirm that cast is safe for the runtime version in use. offset forwards to OffsetKt.offset with a Function1 block. Tests should pin the 1.0 fallback when the setting is missing and confirm that phase animates from 0 toward the target.